When saving a new role or deleting one fails at the database (for example because the connection drops), the role manager behaves as if nothing went wrong. A new role that never reached perm_role still shows up in the role list, and a role whose deletion failed disappears from the list even though it is still stored. The user gets no failure message. Storage failures in the role data layer should reach the UI. The user should be told that saving or deleting partly failed, the wizard should stay open, and the role list should match what is actually stored.

Right now newRoleBasic, updateRoleBasic and deleteRole each wrap their database call in a try/catch on MidLayerAccessException and only print the stack trace. Their callers, addRole, removeRole and saveRole, have no way to learn that the write failed. They go on updating the in-memory role list and the tree. So a failed insert leaves a role listed that isn't stored, and a failed delete drops a role from the list that still exists. The root cause is that the exception is swallowed at the lowest level.

I'll keep the printStackTrace for logging but rethrow the exception, and declare throws MidLayerAccessException on those three methods and on addRole, removeRole and saveRole, which call them. A boolean return value would also work, but it would mean changing every call site to check it. A checked exception makes the compiler point me at every caller that has to deal with it. The callers that must change are probably the new-role wizard's finish path and the delete-user/role action. They should catch the exception, show "部分角色信息保存失败！" or "某些角色信息删除不成功!", and skip the list and tree update. The wizard should stay open so the user can retry. I still need to look at whether newRoleContext and newRoleUI, called in addRole before or after newRoleBasic, leave partial rows behind. In removeRole the perm_role delete comes first, so a failure there stops the rest.

The test should simulate the table going away by renaming perm_role, then click finish in the wizard. It should check that the message appears, the dialog is still displayable, and getRole and Role.getAllRoles both lack the role. A retry should then succeed. Deleting with the table renamed should show the delete message, and the role should stay both stored and listed.